On the dealer screen, if I run a keyword search whose results fit on one page and then tap 取消, the nearby dealers list stops loading more: tapping its footer does nothing. The nearby list should keep its own paging and load its next page as before, whatever happened in the search.

The nearby list (listview_agent_result) and the keyword search results (listview_agent_keysearch_result) probably share paging state in the activity: the current page index or a "has more" flag. A search for "上海" returns 2 rows, which is a single page. That probably marks the data as exhausted, or resets the page index. After 取消 hides the search, the nearby list's footer reads that stale state and never asks the server for page two. Resetting the state on cancel would be fragile, because the search could fail or be abandoned partway. It is cleaner to keep separate paging state for each list, so a search never touches the nearby list's position. It is also worth checking the pull-down refresh paths, which likely have the same reset-then-stuck pattern.

The test should first load the nearby page of 20. It then runs the one-page search, waits for exactly 2 result rows, cancels, and clicks the nearby footer to check that the next page arrives. Separately, the myDealersTabWithoutSubscriptionsSaysSo test logs in as 13900000002 with "abc123". That login probably needs to become "abc12345" to match the seed account's password; the fixtures still need a look to confirm.